The app's classes import ImageLoader and TypeToken from bundled dranedor packages. We want them to use the standard Universal Image Loader and Google Gson libraries instead. Then the app relies on the maintained upstream libraries rather than in-house forks.

This file imports ImageLoader from com.dranedor.imageloader.core and TypeToken from com.dranedor.utils.json.reflect. Many other activities and fragments have the same two imports, and at least one of them also uses com.dranedor.utils.json.Gson. I want the app on the upstream libraries, so I swap these for com.nostra13.universalimageloader.core.ImageLoader and com.google.gson.reflect.TypeToken. The class names stay the same, which probably means the call sites compile unchanged if the APIs match.

I leave com.dranedor.imageloader.Options in place. I still need to check that the Options type the code passes to ImageLoader calls is one the nostra13 loader accepts. If it isn't, those displayImage calls break. The build files also need both dependencies. Since the same edit touches every screen, I'll do it across the project and then compile. A check should confirm that images still load and that TypeToken-based JSON parsing gives the same objects.